In NetworkUpdateActivity, the code that swaps the downloaded dates file in after an online update uses the generic names file1 and file2. This makes the step hard to follow. The variables should be named for what they hold, with no change in behaviour. The same cleanup is wanted across the app.

After a successful online update, this branch deletes the existing dates file and renames the downloaded onlineDatesFile into its place. It then shows a toast giving how many files were updated. Because the locals are called file1 and file2, a reader has to check the path strings to tell which is the old file and which is the new one. The rename target, file1, reads especially poorly. I'm choosing datesFile and onlineDatesFile because they match the path names, so renameTo(datesFile) reads as plainly what it does. The same generic-name cleanup is happening in DrawingUtil, ReadMethods, DisplayMethodActivity and SettingsActivity.

This is a rename of locals only. The paths, the order of delete then rename, and the ignored return values of delete and renameTo all stay as they are. No other code refers to these locals, so nothing else has to change. No new test is needed beyond checking that the build still compiles and an update still replaces the dates file.